FragmentComposeContent's render and isDarkTheme overrides no longer match the ComposeFragmentContent contract, which now takes an extra int change-tracking argument after the Composer. Until the signatures line up, the class does not compile as an implementation and its screens cannot be shown.

Right now FragmentComposeContent overrides render(Bundle, Composer) and isDarkTheme(Composer). render switches on contentId: ids 0 to 3 pick fixed screens, and any other value, negatives included, falls to the result screen. isDarkTheme switches on contentId too, but the switch has only a default, so every id gets the same theme answer. The ComposeFragmentContent contract these methods implement is moving to signatures with a trailing int $changed after the Composer. I can see the same edit in many sibling implementations, such as ViewModelComposeFragmentContent, LongArgContent and FragmentContentRouter. With @Override in place, the old signatures now fail to compile.

I only add the int $changed parameter to both methods and keep the bodies as they are. Reading or forwarding the value would change behaviour beyond what the contract asks. The interface itself, and any callers that still pass two arguments, probably need a look as well. A test should check that each contentId from 0 to 3, plus an out-of-range and a negative id, still routes to the same screen. It should also check that isDarkTheme gives the same result for every contentId.